Names in the capybara code say nothing about what they hold. The entity's animation state is called animationState1, and the renderer's keyframe suppliers are keyframeAnimation0 and keyframeAnimation1. I want names that say which is the walk animation and which is the grass one. That way the tests, the renderer and the entity can be read without tracing indices.

Right now CapybaraEntity has a public field, animationState1. On the client, method_5773 starts or stops it from the result of CapybaraPlaybackConditionProcedure, keyed to the tick count. The renderer's AnimatedModel has two suppliers. keyframeAnimation0 wraps CapyAnimation.walk and is applied from the limb swing values. keyframeAnimation1 wraps CapyAnimation.grass and is driven by the entity's animationState1. Nothing in those names tells a reader that state 1 is the grass animation. TamingOrbreedProcedure has a similar mislabel: a variable called apples_used holds a random roll over 1..3 when the held item is a TANGERINE, so I'll rename it to roll as well.

This is a pure rename, so behaviour must not change. I'll rename the field to grassAnimationState and the suppliers to walkAnimation and grassAnimation, and update the comments that mention the old names. Because the field is public, every reference has to move with it. That includes the client test, which checks that the state starts after ten ticks near grass and stops after the entity moves to 3.5, 64, 0.5. It also checks that the state stays stopped on the server. CapybaraTest asserts the field is non-null. Other references should be searched for project-wide. The existing assertions stay as they are and serve as the regression check.